Several places read and write shared preferences ("lc_name_data", "ssoconfigs") by passing a bare 0 as the mode argument. The calls should state the intended private mode by name, so a reader can see what access is meant without recalling what 0 stands for.

In ActionTask, the run method reads "lc_conv_time" from the "lc_name_data" preferences. If the value is 0, it stores the current time with commit. Both calls pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the behaviour is the same either way. The literal just hides the intent. I'm swapping in the named constant, not adding a helper or a shared preferences accessor. That keeps each call site as it is and the change cannot alter behaviour.

The same literal shows up in the feedback runnables (the "lc_img" flag), ListEventListener (the "lc_agree" flag) and CacheUtil (the "ssoconfigs" preferences). Those get the same replacement, and ListEventListener needs an import of android.content.Context. For ActionTask, and probably the other files, I still need to confirm the import is present. Nothing observable changes, so there is no new behaviour to test. At most, an existing test can confirm that "lc_conv_time" is written once and then reused.